The prompt box composable builds its modifiers and its gap between the input box and the send button through helpers with unclear one-letter names: `ModifierHelper.H`, `ModifierHelper.G` and `ModifierHelper.u`. Several of these calls also take a trailing integer that silently picks which arguments are ignored. A reader cannot tell that the calls are padding and a spacer, or which sides get which values. I want these call sites to read as plain padding and spacer calls, with every side given explicitly. The screen must look exactly as it does today. Related composables are getting the same cleanup.

Today `PromptBoxComposable` makes three padding-style calls and one spacer-style call. The outer column modifier goes through `ModifierHelper.H(fillMaxWidth, 20, 0, 4, 0, 10)`. The clickable input box uses `ModifierHelper.G(…, 0, spacerHeight, 1)`. The send button modifier is `ModifierHelper.H(modifierCompanion, 0, 0, 0, innerPadding, 7)` with `size(outerPadding)` applied on top. The 8-wide gap uses `ModifierHelper.u(width(…, 8), composer)`. The trailing ints look like default masks, and their bits line up with the zero arguments. In `H(…, 10)`, the masked positions already hold 0. In `G(…, 1)`, only the horizontal slot is masked, and it is 0 too. In `H(…, 7)`, the first three slots are masked, leaving only the bottom slot, `innerPadding`. So I read these as start/top/end/bottom and horizontal/vertical padding. That ordering is probably right, but it is the one thing I have to confirm before relying on it.

I will replace the helpers with `ComposeFoundationBridge.padding` overloads, passing every value explicitly and dropping the mask ints. The gap becomes `SpacerKt.Spacer(width(…, 8), composer, 0)`, which needs the `SpacerKt` import. I prefer direct calls over renaming `ModifierHelper`'s methods. The bridge already supplies `width` and `size` here, and `Spacer` is the standard entry point, so the code ends up reading like ordinary Compose. The `0` changed-flags argument matches how the other spacer call sites in the companion files pass it.

The edge cases are about preserving values exactly. The send button must still apply padding before `size(outerPadding)`, because that order decides whether the bottom inset adds to the button or sits outside it. The box padding must stay vertical only, applied to `paddedModifier.a(clickable)`, so the clickable area is unchanged. The row keeps 20 start and 4 end. Other composables, such as `ToggleRowLambda`, `ProfileCardContent`, `ItemRowLambda` and `ColorPickerSection`, move to the same calls in step. The remaining `ModifierHelper` callers probably still need a look before any of its methods can be removed.

A test should pin the layout rather than the call names. It should check that the column has 20 start and 4 end padding with no vertical padding. The input box should be inset vertically by `spacerHeight`. The gap before the button should be 8 wide. The button should carry `innerPadding` only at the bottom, outside its `outerPadding` size. It should also check that text mode still routes the send action as before.